Script functions that are defined as entries in a config group's JSON currently have no way to become Callback objects. Config-declared functions should be buildable from their JSON, keeping their name and parameter names, so the bridge can register and bind them like other script functions.

Today Callback has a single constructor that takes a name, a list of parameter names and a body. A call binds arguments to those parameter names. Nothing builds one from a config group's JSON entry, so any code reading config functions would have to pick the parameters out itself. I want a package-private constructor that takes the provider name, the function name and the JSONObject source. It should read the "parameters" array through JsonUtils.optStringList, then delegate to the existing constructor so the field setup stays in one place.

The body normally comes from the script reader, which this code base does not have, so I pass null. I still need to check how getBody's callers cope with a null body. A null source falls back to an empty JSONObject, and a missing key falls back to an empty ArrayList, so parameters is never null. The provider name is accepted but not used yet. Tests should confirm that a parameter array round-trips and that null or empty sources give an empty list.